In the password-setting screen, the network success handlers receive a response that is already typed as carrying an encrypted payload. Each handler still stores the body in a raw, untyped response variable and casts its result back to the payload type twice, once for the data and once for the key, before decrypting. This hides the type the callback already declares, adds noise to four places, and invites unchecked-use warnings. The handlers should keep the payload type all the way through and read data and key directly, with no change in behaviour.

Each onSuccess here receives a Response<XYCommonResp<EncryptedPayload>>, so the declared type already says what result holds. Near the start, each handler assigns response.body() to a raw XYCommonResp. That drops the type argument, so resp.result is treated as a plain object, and a later line has to write ((EncryptedPayload) resp.result) twice to reach data and key before calling StringUtils.AESdecrypt. The same pattern appears in four handlers in this class. Three of them parse the decrypted JSON into XY2BindPhone. The fourth parses it into XY2AccountManagement and copies bindPhone and pwdPhone into StringUtils.

The simplest fix is to declare the local as XYCommonResp<EncryptedPayload>. Then result has the right static type, and the casts can be dropped so the call reads resp.result.data and resp.result.key. I could also skip the local and call response.body() inline, but the handlers already call response.body().isSuccess() right after assigning it, and keeping the named local changes the least. A shared helper that decrypts a response would remove more repetition. It would also change more than this cleanup needs, so I'm leaving the handlers' structure and control flow as they are.

Behaviour should stay the same. The casts were checked at runtime, and with the generic type the compiler inserts the equivalent checkcast on field access, so a result that isn't an EncryptedPayload fails much as before. A null result still throws on .data, as it did with the cast. The if still calls response.body().isSuccess() rather than resp.isSuccess(). That is harmless, and I'm leaving it alone. The same raw-type-plus-cast pattern exists in the account management and real-name activities, and I'm making the same change there so every handler reads the payload the same way. It's still worth searching for any other XYCommonResp<EncryptedPayload> callback that keeps a raw local.

Since this is only about types, the main check is that the project compiles with fewer unchecked warnings. A test should feed each handler a successful response whose payload decrypts to known JSON. It should confirm that verify_id, or StringUtils.bindPhone and pwdPhone, end up with the same values as before.